The map cloud session's option methods (setOption, select, and the local-data broadcast helper) still take the older SyncOptions.Option type. The rest of the code is moving to AutoMapaWrapper.SearchScope for these same history and favorites choices. These entry points should accept the scope type directly, so callers can pass it without converting. The behaviour must not change: ask about existing local data before switching off history or favorites.

Right now MapCloudSessionManager takes SyncOptions.Option in setOption and select. setOption wraps the option in EnumSet.of and hands it to the map cloud sync logic. select posts sendLocalDataOptionBroadcast on the GUI executor. That helper compares the option with the history and favorites constants. It then clears the history flag when RecentLocations reports zero entries, so there is no prompt about data that does not exist. I'll retype all three signatures and both comparisons to AutoMapaWrapper.SearchScope, which probably has matching history and favorites constants. The logic stays as it is. That is better than converting at each call site, because it would leave two parallel enums for the same concept. setOption is an override, so the MapCloudSession interface needs the same parameter type.

The setOptions method on the sync logic has to accept an EnumSet of the new type, and that still needs a look. So do the other callers of select and setOption, and anything else that reads these options. A test should check three things. Selecting history when recent locations exist sends the broadcast. Selecting history when there are none does not ask about local data. Favorites are handled through their own branch, as before.